Scan timeouts and device-appear notifications can only be fired from inside the scan executor, because the methods involved are private instance code. Shared, standalone runnable classes posted to handlers and to the callback executor need a way to trigger both, without capturing the executor in a lambda.

Right now onScanTimeout is private in BleScanExecutor. It logs CAN_NOT_FOUND_ANY_DEVICE and calls stopScan. Device-appear callbacks reach BleCenterScanListener.onDeviceAppear only from code inside the class. The other executors are getting the same treatment: broadcast timeout, inspectTasks, connect-fail handling, and the delayed discoverServices call that used to live inside the GATT callback. So a small set of reusable runnables (an action runnable with a type code and a scan-result runnable) probably replaces the ad-hoc lambdas. For those to live outside the class, each target needs a reachable entry point. I am adding public static methods that take the executor, or a weak reference to the listener, and forward the call. I am not widening the private methods themselves, so the instance API stays as it is.

The listener is passed as a WeakReference, so get() can return null if the listener has been collected. The scan-result runnable, or this method, still needs a look to make sure a cleared reference does not throw on the callback executor. The runnable classes and the places that post them have to be wired to these entry points. A test should check that dispatching the timeout still logs and stops the scan, and that notifyDeviceAppear passes callbackType and scanRecord through unchanged.